Search paging (SearchDataSource) leaks. Each initial or next-page request attaches a permanent observer to the request's LiveData, and that observer is never removed. The LiveData, the paging callback and the data source stay alive long after the request ends. Requests should stop being observed once they have produced a real result.

Right now SearchDataSource calls observeForever on each request's LiveData inside a coroutine on Dispatchers.Main, for both the initial load and the next-page load. Nothing ever calls removeObserver. Every page fetched leaves behind an observer. That observer's lambda captures the paging callback and the networkHandler, so none of it can be collected. The other paging data sources (books, comments, profile history, and the rest) have the same pattern. I'd rather fix this once than patch each call site with its own removal logic.

So I'm adding a shared LiveData<Resource> helper next to Resource. It wraps an anonymous Observer that removes itself at the first value where isLoading is false, then still passes that value on. Loading values keep it attached, so the loading state still reaches networkHandler. In this file I only swap the call and add the import.

A test should check that after one success or one error, the LiveData has no observers left. It should also check that a loading value before the result does not detach the observer early.